Callers that already have a POI picked elsewhere have no public way to open the destination confirm page through the address API while passing their own entrance type and recommendation mark. They need such a call, so that confirm flows started from outside the selector behave and report consistently.

DidiAddressApiImpl already builds a destination confirm intent through getDestinationConfirmIntent, which takes activity, param, requestCode, entranceType and recFlag. It also has a pattern, visible just above, of starting an activity for result and then applying the poi_one_address_right_in transition. What is missing is a public entry that takes the caller's recFlag ("n" for a fresh pick, "o" when the caller prepared the param) and does not hard-code it. I will add a public method that returns early when activity or param is null, or when PoiSelectorCommonUtil.isClickIntervalOk() rejects the tap, so that double taps don't stack confirm pages.

I am keeping it off the IDidiAddressApi interface for now. Adding an interface method would force every implementation to change, and callers can reach the impl directly. That choice should still be checked against how callers obtain the API. A test should pin down three things: the null guards, the click-interval guard, and that requestCode and recFlag are passed through unchanged to the intent.